The minimum order amount hint in the product details screen still shows a value when the amount is zero written with a scale, such as 0.00. Any zero should clear the hint. Separately, confirming the description dialog with empty text should clear the description, but it does not.

In onMinAmountChanged, the empty-hint check uses == against BigDecimal.valueOf(0L). That is BigDecimal.equals, which compares scale, so only a zero of scale 0 matches. A zero such as 0.00, which probably comes back from parsing or from the backend, falls through and gets the unit appended. I'll switch to compareTo(BigDecimal.ZERO) == 0 so the comparison is by value. I'll also update the doc comment, which currently states the scale-sensitive behaviour. Null still clears the hint, and non-zero amounts keep the formatted unit, or "واحد" when no unit is set.

In the description dialog's onPositiveClicked, setDesc is first called with null for null or empty input. The following result?.let then calls setDesc(result) again. An empty string therefore overwrites the null, and the field can never be cleared. I'll drop the second call. Tests should check that 0, 0.00 and 0E+2 give an empty hint, that 2.5 keeps its unit suffix, and that confirming an empty description leaves it null.